Offline tests with more than five sections crash when they are opened. Separately, in any section after the first, bookmarking a question stores the wrong correct answer and the wrong explanation. Tests of any section count should open, and a bookmark should record the answer and explanation that belong to the bookmarked question.

When the subject buttons are built, each one is stored in tempButtonArray[i]. That array has five slots, so a sixth section throws ArrayIndexOutOfBoundsException. I'll size the array from sectionsArray.size() just before the loop. Raising the fixed size would only move the limit to a larger number.

The bookmark problem comes from how the per-section lists are kept. On each subject switch, RightOptionNo and the explanation lists (quesText, quesImage, quesImageWidth, quesImageHeight) are appended to and never cleared. They are then read at mCurrentQuestionCountToShow - 1, the overall question number. In a later section that index points at stale entries from an earlier switch, or past the end, which silently skips the explanation. The fix is to clear all five lists at the start of the rebuild and read them by mCurrentQuestionCount, the index within the shown section. I'm probably safe to assume mCurrentQuestionCount is 0-based within the section, but that still needs a check. The quesText.size() guard has to use the same index. Only explanations under key "1" with non-array text add an entry, so the lists can be shorter than the question list. The guard still covers that case.

The test should use six sections, switch to the third, and confirm that the shown counter reads "4/7". Bookmarking that question should then store its own right_opt, explanation and test_id.